Tapping a video in the search results opens the video browser, but the browser probably gets only the videos and none of their covers, so it has nothing to show for a clip before the clip loads. The browser should receive each result's cover alongside its video, in the same order.

The result grid's item click listener on `BaseSearchResultAdapter` starts the video browser with the shown results. As far as I can tell, it does not pass their cover URLs. I'll add a string-array extra named `coverUrls`, built from the same list and in the same order as the videos, so index i of the covers lines up with index i of the videos. A result with no cover probably needs an empty string rather than being skipped, or the two arrays drift apart. The browser activity then has to read the extra and show a cover while its video loads. That part still needs a look.

While I'm in this fragment, I'll fix two smaller problems. A failed load-more should give its page back with `pageNo--`, so the next attempt asks for the same page again. The cover options should use `transform(CenterCrop(), RoundedCorners(10))`, because a bare `transform(RoundedCorners(10))` probably drops the earlier `centerCrop()`. The test should drive the grid adapter's click listener on the first item in the 动漫 video results. It should then check that the next started activity's `coverUrls` equals the shown results' `coverUrl` values, in order.